Case 11 in DispatchRunnable, which attaches a LifecycleBinding to its lifecycle, still refers to the registry and its add-observer call by unclear short names. The surrounding lifecycle code now uses the readable androidx names. This case should match, so the binding reads and compiles against the same registry the rest of the dispatcher uses.

In case 11, the code casts this.arg to a registry type under an unclear short name and calls a single-letter method to register the LifecycleBinding. It does this only when the binding is not disposed, and it first stores the registry in lifecycleBinding.lifecycle. Case 21 in the same class already reads its registry as LifecycleRegistry and uses handleLifecycleEvent with Lifecycle.Event values. That leaves case 11 inconsistent, and it probably fails to compile if the old type name no longer exists.

I'll switch the cast and the local variable to androidx.lifecycle.LifecycleRegistry and call addObserver. The disposed guard and the field assignment stay exactly as they are, so a late post still never re-registers an observer. I still need to check that LifecycleBinding.lifecycle is declared with the renamed type and that LifecycleBinding implements an observer interface addObserver accepts. A test should post case 11 with a fresh registry and check that the binding is attached and receives events. It should also post to a disposed binding and check that its lifecycle field stays unset and no observer is added.